On the marriage registration form, a document can be attached through My documents and then "upload from device." When a user does this, for example for Witness 2's ID proof, the pictures they pick never end up as an uploaded document. The list of uploaded documents does not grow, and the submitted application carries no file for that document. Device pictures picked directly on the form already become a PDF under the document's title. Pictures picked through the My documents route should be handled the same way, so that the user's attachment is actually sent with the application.

In MarrageRegistrationFragment's onActivityResult, only ApiConstants.MRG_DEV_FILE_CODE leads to the branch that reads "selector_results," builds one PDF from the images with MultipleImages under ApiConstants.DOCTITLE, and keeps it under that title, replacing an earlier one. The My documents flow returns under ApiConstants.MARRIAGE_DOC_REQ_CODE. When the user picks "upload from device" there, the result comes back with an UPLOAD_FILE_DOC boolean extra and the picked images in "selector_results." The existing handling for that request code probably treats every result as a stored-document selection, so the device pictures are dropped.

I don't want a separate handler that duplicates the PDF logic. Instead I'll widen the condition: a MARRIAGE_DOC_REQ_CODE result whose data has UPLOAD_FILE_DOC set to true goes down the same path as MRG_DEV_FILE_CODE. The default of false keeps ordinary My documents picks on their current route. The check runs only after the early return for a result that is not RESULT_OK, so cancelled results still do nothing. I'll update the comment so it says that both routes land here.

One thing to confirm is that DOCTITLE is still set to the chosen document's title by the time the My documents result returns. The adapter is what sets it, so the resulting PDF depends on that. The submission should then send the file as a direct upload. I expect a "Direct" value in the document's whichfolder field rather than "Mydocument," but I need to check how the submit code labels these uploads.

The fragment test should extend the existing scenario. Attach Witness 2's ID proof through My documents and return a result with UPLOAD_FILE_DOC and a picture in "selector_results," then press OK. The uploaded-docs list should go from 2 items to 3. The stored application should show "Direct" for Witness2whichfolder, and Witness2file[] should point to the uploaded "Witnes2 ID Proof.pdf" under the application's folder. The existing assertions that the form clears after submission should still pass.